The comment bottom sheet's layout is having its view ids renamed to a naming scheme that prefixes each id with the widget type. The data binding fields are generated from those ids, so once the layout is updated this dialog fragment no longer compiles. Every reference in the fragment needs to point at the renamed views. Behaviour must stay exactly as it is today: the hot and new tabs, load-more paging, the empty state, the author badge, the country and time line, and posting a reply.

The fragment gets its views through the generated binding after `DataBindingUtil.bind(view)`. It touches eight views by their old field names. `commentList` is the RecyclerView. `refreshLayout` is the load-more container. `emptyView` is the placeholder. `countryTime` is the country-and-time line. `bigAuthor` is the author badge. `newView` and `hotView` are the two tab labels. `sendLayout` is the tap target that opens `InputTextDialog`. Those field names exist only because the layout ids produce them, so renaming the ids removes the old fields.

The new ids follow a type-prefixed pattern, and the generated names follow from them. The list becomes `rvComment`, the refresh layout `srlRefresh`, the empty view `dtvEmpty`, the country line `tvCountryTime`, the badge `stvBigAuthor`, the tabs `tvNew` and `tvHot`, and the input row `sllInput`. I could avoid touching this class by leaving the old ids in the layout. That would defeat the purpose of the rename. Switching to `findViewById` would also work, but it throws away the typed binding the fragment already relies on. So I am rewriting each access to the new generated name and changing nothing else.

The references are spread out, and I need to catch all of them, including the ones inside callbacks. The adapter is built in `initAdapter` using the list's context and is then set on that list. The scroll listener turns load-more back on for idle and dragging. While a fling is settling, it turns load-more off and re-enables it inside a `postDelayed` runnable after 1000 ms. That runnable and the tab click lambdas capture `binding`, so they need the new names as well. The reply success path puts the new item at index 0 and forces the list visible with the empty view gone. The load callback calls `finishLoadmore` in both `onError` and `onResponse`. Its error path hides the list and shows the empty view. Its success path chooses list or empty view based on `adapter.getmDataList().size() > 0`. The comment in `initView` that explains why the binding must exist before `initAdapter` names the list field, so it should follow the rename.

Behaviour has to be identical. I am keeping the variable id 6 passed to `RVBindingAdapter`, the item layout `R.layout.item_dynamic_comment`, `setEnableRefresh(false)`, and the 1000 ms delay. The tab colours stay `color_8F3AFF` for the active tab and `color_8C8995` for the inactive one, and the `tabId` values stay 2 for new and 1 for hot, with `pageNum` reset to 1. Only identifiers change. The null check on `countryRegionInfo` and the `userId == comment.getUid()` badge condition also stay as they are.

Other places need a look too. The layout this fragment binds to has to carry exactly these new ids; otherwise the generated names will not match and the build fails. Any other class that binds the same layout probably needs the same renames. I should check whether the item layout's ids are changing too, because the adapter's presenter code may read them. Other adapters in the project are going through their own id renames, and their new names follow different patterns, so I should not assume a single mapping and carry it across files.

The first test is compilation, because a missed reference becomes a build error. Beyond that, I want a manual pass on the dialog. Opening it should load the hot tab and show the country and time line and the author badge only for the author's own comment. Switching tabs should recolour them and reload from page 1. Scrolling to the bottom should page in more items, while a fling should not trigger a load. An empty or failed load should show the empty view, and sending a reply should put it at the top and make the list visible.